The decompression stream and the zlib wrapper it sits on have their compress and decompress names swapped everywhere. DecompressInputStream holds a flag called decompress that stays false, so every read calls a method named deflate, which in fact inflates. The field named offset is really the flush mode, and the init flag logEnabled really means nowrap. I want the names to say what the code does, with no change in behaviour, so the stream code can be read and maintained without guessing.

Today DecompressInputStream calls inflater.initDeflate(nowrap) and sets decompress to false, so every read runs inflater.deflate(offset). In ZStream, that deflate path builds a state from one bit count negated by a flag, which is the shape of an inflate setup. The other path takes a level plus bits, which is the shape of a deflate setup. ZOutStream has the mirror problem: it compresses, but calls initInflate, inflate and inflateEnd to do it. The work itself is correct. Only the names are inverted, and that makes the stream code misleading to read.

I'll rename the pairs in ZStream, and the state classes behind them, which live in other files. Then I'll flip the flag so it means compress and stays false, and rename offset to flushMode. I'm renaming consistently rather than only editing comments, because comments alone would still leave call sites that read backwards. The one-line ternaries need care. Once the flag's meaning flips, the branch order must flip too, but the "de"/"in" message prefix must stay as it is, so the exception still reads "inflating:" on this stream. The -5-after-eof handling and the statuses 0 and 1 must stay the same. A round-trip test should pin this down: compress through ZOutStream, read back through DecompressInputStream, and get identical bytes in both nowrap modes. A second test should feed corrupt input and check that the message still begins with "inflating".